In the stock movement form, every line-item row is handed brand-new callbacks on each recomposition. Typing into one row's quantity probably makes every other row redraw as well. Rows whose data has not changed should skip recomposition, so long forms stay responsive while editing.

Each line-item row in StockMovementFormRoute gets four inline lambdas: onProductSelected, onQuantityChange, onVariantQuantityChange and onRemove. Each one captures viewModel and item and forwards item.key to the matching view model method. The view model is probably not inferred as stable, so Compose likely cannot remember these lambdas. Every state change then gives each row fresh callback instances that do not compare equal, and no row can skip. I could wrap each lambda in remember keyed on item.key, but that is four remember blocks per row and easy to get wrong. Instead I will add small callable handler types: ProductSelectedHandler, QuantityChangeHandler, VariantQuantityChangeHandler and RemoveLineItemHandler. Each holds a bound function reference such as viewModel::onProductSelected plus the item, and its equality comes from those values.

Bound references to the same method on the same receiver compare equal, so an unchanged row gets equal handlers and can skip. The handlers hold the whole item, so when that item changes its handlers also change. That row recomposes either way, so nothing is lost. Each handler must still pass item.key, not anything else, as the first argument, or edits land on the wrong line. Tests should check that handlers built from equal inputs are equal. They should also check that invoking each one calls the view model with that item's key and the given product id, text or variant id.